When the main language is switched to Czech on the settings screen, the screen stays as it was: it keeps the old language and keeps the Czech-column option hidden. The user has to leave and come back to see the option. Choosing a new main language should reopen settings in that language, with the Czech column row visible and its checkbox ticked. The screen that opened settings must still react correctly once the user leaves the restarted settings.

Today, checking `radioCestina` in `radioJazyk` changes the language, but the open `SettingsActivity` keeps its layout. The `trCs` row, which is `View.GONE` under English, stays hidden. The settings screen probably decides once, when it is created, which column rows to show, so a language change mid-session never reaches that decision. The fix is to have the settings activity finish itself and start a fresh copy whenever the main language changes. The new instance then builds its rows for the new language, and `chbZobrazovatCs` comes up checked.

Restarting is the simplest choice. Toggling row visibility in place would leave every label in the old language. The cost is that there are now two settings instances to think about. In the existing flow, settings is opened for result from the principles `WebViewActivity`. After the language check, the test has to follow the newly started settings activity and press back on that one. The caller must still restart itself in Czech when it gets `RESULT_CANCELED`. I will deliver that result by calling `zasady.onActivityResult` with `nastaveni.requestCode` rather than `receiveResult` with the original intent. Matching by intent probably no longer fits once settings has been relaunched, and the request code is what the caller actually checks. This relies on the activity's `onActivityResult` being reachable from the test package, which still needs a look.

One test should pin down the basics. Fresh settings show `trCs` as `View.GONE`. Checking Czech makes the activity finish. The next started activity opens with `trCs` `View.VISIBLE` and `chbZobrazovatCs` checked. The existing principles test should keep confirming that the caller comes back titled "Zásady", and that switching back to English gives "Patterns".